The class holding the app's user settings has the unclear name `d_2`, and it is used across fetch tasks, preference screens, activities and filters. Readers can't tell what it holds. It should have a descriptive name that says it holds app settings, with behaviour unchanged.

Right now `MeterFetchTask` imports `com.google.gson.internal.d_2` and calls `d_2.loadSettings(MelnerioApplication.instance)` before it builds the bounding-box string. The same class is the store for fields like `useBetaServer`, `vehicleType`, `parkingDuration`, `monthlyLayer`, `facilityLayer` and `meterLayer`, plus `loadSettings`, `readSettings`, `saveSettings` and `entryTimeUtc`. The name says none of that. I am naming it `AppSettings` because that is the role every caller relies on. Moving it out of the `com.google.gson.internal` package would also help, but that touches more places and is a separate step. For now I keep the package and change only the simple name, so the import line and fully qualified references stay predictable.

This is a pure rename. Every reference has to move together, or the build fails. That covers imports and the fully qualified calls in `AppConstants.getServerHost` and `SplashScreenActivity`, plus the Javadoc mention in `FacilityFetchTask`. I still need to search for other files and for any reflection or keep rules that might name `d_2` by string. A compile of the whole project is the real check. The existing settings and fetch tests should pass unchanged.